The error-callback parameters of `progressSubscribe` are named differently from screen to screen (`error`, `onFault`, `errorAction`, `onUiError`, and others). This makes callers hard to read and maintain. Every call, including the ones in this activity, should use one consistent set of names (`context`, `onError`) with unchanged behaviour.

In this activity, the verification-code request calls `progressSubscribe` with `activity = this` and an `onUiError` lambda. On failure, that lambda clears `et_data` and reopens the soft keyboard through `AndroidPlatformUtil.showSoftInput` so the user can retry. On success, the code also clears the field, which resets the four code boxes through the watcher. Other screens are being moved to a single naming scheme, with `onNext`, `onError`, `cancelable`, and, here, `context`. So this call has to pass `context = this` and `onError` instead. The lambda body stays the same, so the failure path still clears the input and restores the keyboard.

The nested call earlier in the file still ends with `activity = this, onUiError = {}` and needs a careful look. Its closing braces have to match the surrounding lambdas, and its arguments need the same renaming. I rename the parameters rather than add aliases, so there is one spelling across the project. A test should check that a failed request clears `et_data` and reopens the keyboard, and that a successful one only clears it.